The SchoolYears query class, like the other generated operation classes in the app, does not satisfy the full operation contract of the Apollo API version we now build against. It lacks the response-parsing entry points that take a buffered source or a byte string, with or without custom scalar adapters. It also lacks the short request-body composition overloads. Callers and the library cannot parse responses or build default request bodies from this class, and the classes probably do not compile against the interface. Every operation needs the same complete set.

Today SchoolYearsQuery implements Query with Data as both the raw and the wrapped type. Its only request-body method is the three-argument composeRequestBody, which hands autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer. It has nothing for parsing a response, even though the operation interface probably now declares parse overloads and the shorter composeRequestBody variants. That gap is why this class, and its siblings such as GetStudentTasksQuery and DeleteNotificationMutation, need the same additions.

I want one real implementation with thin delegates around it. The source-plus-adapters parse calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody overloads I reuse the existing composer with autoPersistQueries false and withQueryDocument true, so the default body sends the full document and never attempts a persisted query. Putting a shared base class behind every operation is tempting. But these classes implement an interface, and one per-file pattern is easier to apply the same way everywhere.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException and ByteString probably need to be confirmed as already imported in this file. In one sibling file, an import of MediaType2 also has to move to the app.request package. Tests should check three things. Parsing the same JSON through the source path and the ByteString path gives equal Response data. The no-argument composeRequestBody gives the same bytes as compose(this, false, true, DEFAULT). Responses with an errors section or null data still come back through the parser without throwing.